In the live-play popup, tapping "unfollow" on an anchor or audience member does nothing, because the handler is still a TODO. Unfollowing should reach the backend and then update the shown follow state and fan count. Without this, the follow button can't be reversed from the popup.

Right now `delAnchorFollow(followedUserId, isAnchor, liveShowId)` in `PlayPopuUpsFragentViewModel` has only a TODO comment. Nothing is sent, and neither `anchorInfo` nor `audienceInfo` changes. The other view models in this area are getting the same fill-in: `LivePlayActivityViewModel` and `AnchorViewModel` now call `LivePlayInterface.delAnchorFollow` with a `DelAnchorFollowRequestBody(followedUserId, CommonConstants.userId)`. They subscribe on io, observe on main through a `NetWorkObserver<RxResponse<String>>`, and change local state only in `onNext`. I'll follow that same pattern so the behaviour is the same across screens.

`isAnchor` picks which LiveData to change, `anchorInfo` or `audienceInfo`. On success I lower `fansCount` by one, set `isFollow` to 0, and post the value again so observers refresh. I update only after the server answers, not optimistically, so a failed request leaves the UI as it was. `liveShowId` is not used by this call.

There is a weak spot: `info.value!!` throws if the chosen LiveData has no value yet. It probably always has one, because the popup only opens after the user info loads, but that still needs a check. A test should confirm that a successful response decrements `fansCount` and clears `isFollow` on the correct LiveData for each `isAnchor` value.